The shared instance for factory id 9 in InstanceFactory2 is called primaryColorSource, but the object it supplies is an animator factory, not a colour source. The misleading name sends readers to the wrong place. It should be named for what it actually provides.

InstanceFactory2 exposes a set of static singletons, one per integer id. The one built with id 9 is named primaryColorSource. From what the id 9 branch produces and how its callers use it, it is probably an animator factory, so the name is simply wrong. This is a naming fix only. I keep the constructor argument at 9 so that the dispatch and the object created stay exactly the same. I am not adding a second alias for compatibility, because that would leave both names in circulation and keep the confusion alive. Neighbouring code is getting similar renames, such as setWatchFaceStyle and logEvent on SyncManager, so this fits that cleanup.

Every reference to InstanceFactory2.primaryColorSource has to switch to the new name in the same change. I still need to search the project for those uses, including any reflective or string-based lookups. A test should pin down that the renamed field is built with id 9 and that its product is unchanged.